RequesterTest does not play well with the other monitor tests when they run in the same JVM. It overrides the DomainHub port base for the whole process, finalizes the DomainParticipantFactory singleton after it finishes, and uses domain 8, which other tests may also touch. If the monitor's DdsInterfaceBean has already been created, the test's participant may also never be enabled. The test should stand on its own whatever runs before or after it, leaving behind no shared state and no participants.

Today the test class sets DomainHub.PORT_BASE_PROPERTY in a @BeforeAll, deriving the value from the process id. That is a JVM-wide system property, so every test that creates participants later sees the changed port base. The @AfterAll then calls DomainParticipantFactory.finalize_instance(), which tears down the shared factory. Any monitor state started elsewhere in the same JVM, such as MonitorCore, probably still relies on that factory. Finalizing it from one test class makes results depend on run order.

I am dropping both hooks and having the test clean up only what it creates. After requester.close(), it calls delete_contained_entities() on the participant and then delete_participant(). This leaves the factory and the port base as the other tests expect them. I am also moving the test from domain 8 to domain 91 so it is unlikely to meet participants from tests that use low domain numbers.

There is one more trap. If the monitor's DdsInterfaceBean has been built in this JVM, it turns autoenable off on the factory. The participant created here would then stay disabled, and the Requester would never match. Calling participant.enable() right after creation covers that case, and it should do no harm when autoenable is still on. I will comment why the call is there.

The test should still check that the reply arrives through the generic receiver with valid_data and a value of 20.0. The real check is that it passes both alone and after the monitor tests in a shared JVM.